PinEntryBuffer guards its parameters and its late-set answerListener through calls such as ba.p_2.g, ba.p_2.x and ba.p_2.f. These names are unclear, so a reader cannot tell which check runs or what fails when a PIN digit is appended before a listener is set. Other classes in the project use the same unclear helpers. I want every one of these guards to use the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour should stay the same, and the code should become readable and consistent across the project.

In the methods I'm touching, append first checks that str is non-null, labelled "toString". Each of the three update paths then reads answerListener. If it is null, they call ba.p_2.x("answerListener"). They check the result of buffer.toString() with ba.p_2.f under the label "toString(...)" and pass ka.g_2.j(string) to onAnswer. setAnswerListener checks its argument with ba.p_2.g under the label "listener". The pattern of name-plus-label calls matches Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I plan to swap each one for its Intrinsics counterpart and keep every label string exactly as it is, so any error messages stay the same.

This file already calls ba.p_2 by its fully qualified name and has no import for it. I'll use kotlin.jvm.internal.Intrinsics fully qualified as well, the same as in DayIndicatorDrawable, rather than add an import. The ka.g_2.i and ka.g_2.j calls are not part of this guard pattern, so I'm leaving them alone even though their names are also unclear. The `answerListener2 = null` assignment after the throwing call is never reached, but it does no harm, so I'll keep it as it is.

The same swap goes on in other classes: ReadersKt, DayIndicatorDrawable (including checkNotNull and DefaultConstructorMarker), and TypingChallengeView (where the callback type becomes Function0). The build has to resolve the kotlin.jvm.internal classes, and I still need to check that the Kotlin runtime is on the classpath for every module involved. A test should pin down three things. Calling append before setAnswerListener throws the uninitialized-property exception naming "answerListener". Passing null to setAnswerListener fails with the parameter name "listener". After a listener is set, append hands the listener whatever ka.g_2.j returns for the buffer's current text.